Parts of the game screen still compare menu entries and engine states against bare numbers such as 11, 28, 31 and 33, while the engine already gives these states names. A reader cannot tell which state a check refers to without cross-referencing the engine, and renumbering a state would silently break these checks. The locked-entry hints in the menu and the text-scroll setup in `updateBars` should refer to states by their names. Behaviour must stay exactly the same.

In the menu drawing code, `entries[cursor[0]]` is compared against 33 and 31 to decide whether to show a hint line under a dimmed entry. In `updateBars`, `engine.stateIds[0]` is compared against 11, combined with a scene-type check, and against 28 to reset `textScroll[0]` and compute the scroll limit. Those numbers are state identifiers that `GameEngine` exposes as named constants: `SMS`, `GUIDE`, `MENU` and `ENCHANT`. I plan to use those names in place of the literals. Since the constants already exist, no other file needs touching, and the only real risk is picking the wrong one. So before replacing each literal I need to confirm its value in `GameEngine`: `SMS` must be 33, `GUIDE` 31, `MENU` 11 and `ENCHANT` 28.

One assumption deserves a check. The menu `entries` array holds state ids in the same numbering as `stateIds`, so using the same constants for both comparisons is correct. That is probably true, since the entries seem to be what the menu dispatches into, but I want to verify how `entries` is filled.

I am deliberately leaving the `sceneTypes` values 24 and 25 and the `rowCounts` table as they are. Those belong to a different numbering, and I have no names for them in scope. Inventing names here would widen the change beyond what I can verify.

Testing should pin down that nothing changes. The hint text appears only when the cursor sits on the corresponding entry. The text scroll resets to -200 in the menu with scene type 24 and in the enchant state. The row-count branch still fires for the menu with scene type 25.